The alignment switches in FreeCellView match the values of StyleDefinition.gethAlign() and getvAlign() against bare numbers 0, 1 and 2. A reader cannot tell which number means left, middle, right, top or bottom without going to look at the style definition. If those values ever change, the mapping breaks silently. The switches should refer to the named alignment values the style definition offers. Layout behaviour must stay exactly as it is now.

Right now FreeCellView picks a RelativeLayout rule from the style's alignment with three switches. The first two take gethAlign(): one maps to ALIGN_PARENT_START, CENTER_HORIZONTAL and ALIGN_PARENT_END, and the other, in the else branch, maps to ALIGN_PARENT_LEFT, CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT. The third takes getvAlign() and maps to ALIGN_PARENT_TOP, CENTER_VERTICAL and ALIGN_PARENT_BOTTOM. Every case label is a literal 0, 1 or 2, so their meaning lives only in the order of the RelativeLayout rules. StyleDefinition probably already has named constants for these values: HORIZ_ALIGN_LEFT, HORIZ_ALIGN_MID and HORIZ_ALIGN_RIGHT, plus VERT_ALIGN_TOP, VERT_ALIGN_MIDDLE and VERT_ALIGN_BOTTOM. I will use those as the case labels.

Java case labels need compile-time constants, so I still have to confirm that these are static final ints. Then they work directly in the switches. I also need to check that their values really are 0, 1 and 2 in the order I expect, otherwise the mapping shifts. Switching to an enum would be cleaner, but it would ripple into StyleDefinition and its callers, which is more than this cleanup needs. The default branches stay as they are, so unknown values behave the same as before. A test should check that each named constant yields the expected RelativeLayout rule in both horizontal branches and in the vertical switch.